The schema constructors mark which columns are required through a call whose name no longer matches the rest of the codebase's vocabulary. IiSchema should use the same required-flag setter as the other schemas and descriptors, so one consistent call declares required columns everywhere.

IiSchema's constructor calls super with "III", a column count of 7 and idKey. It then flags each of its seven keys with setRequired. dateKey and statusKey are false, and the rest are true. Sibling schemas such as JpSchema, JsSchema, EiSchema, FcSchema, TppSchema and TpcSchema are switching to setRequiredBy. So are descriptors that used addColumn, like TransferDescriptor and PortfolioDescriptor. Record loading is moving from load/readField/setSecondaryKey to apply/readValue/setKey. The old setRequired name probably goes away or gets renamed in the base class, so IiSchema has to follow or it stops compiling.

This is a pure rename. Every key keeps its true or false value, and the comment about the optional date stays. I keep the call order the same, and the count of 7 still matches the declared keys. Any other callers of setRequired still need a look. A test should confirm that IiSchema still reports exactly seven columns, and that dateKey and statusKey stay optional while the other five stay required.